The adaptive tray handling for the watch page misfires. It looks for the key-moments feeds tray and the sports multi-cams tray by the widget's display name. Trays now arrive as the newer widget type, and their identity lives in the template name. So the trays are often not recognised, and the watch config flows never get the widget. Also, the handler's tab lookup callback takes an unclear multi-case function type instead of a plain index-and-orientation lookup. The handler should recognise these trays reliably and hand the matched widgets to the watch config store.

Today TrayEventHandler filters the incoming tray list, typed as a list of BffWidget, with filterIsInstance. It takes the first BffFeedsWidget whose widgetCommons.name equals AdaptiveTrayName.KEY_MOMENT_TRAY.value, and the first BffRegularScrollableTrayWidget whose name equals SPORTS_MULTICAMS_TRAY.value. The feeds match goes toward the shown flow and the multi-cams match toward dismissStateFlow. If nothing matches, the flow keeps its previous value. The trouble is that name is a display-level field, while the adaptive tray keys are template identifiers. So I compare templateName instead, and I move the helpers to BffWidget2, the type the trays now carry. I could have loosened the check to match either field. That would hide mismatches and could pick up unrelated trays whose title happens to equal a key, so I use an exact templateName match.

The constructor also takes getTabByIndex as MultiCaseFunction2, which is unclear and forces callers through an odd adapter. I change it to a plain (Int, Int) -> BffTabWidget. TabsViewModel then supplies a lambda. That lambda reads the loaded container, throws if tabs are not loaded, and picks portraitTabs when position is 2, otherwise landscapeTabs. On the store side, WatchConfigProvider's shown and dismiss flows become public MutableStateFlows holding the matched widgets (or null) rather than Boolean shared flows, so the handler can push the widget itself. Other callers of trayEvent.content.trays and the old flow types probably need adjusting too.

Tests should pin down a few cases. A feeds widget whose templateName is the key-moments key gets picked even when its name differs. Only the first such widget is used. A missing tray leaves the previous flow value untouched. The multi-cams widget lands in dismissStateFlow.